The worker threads in the SQL editor identify themselves and their work with bare integers. SQLUpdateThread sets its thread ID to 7 and switches on update types 1 through 7, and only comments explain what those numbers mean. The other threads do the same with their own IDs, event codes and progress-indicator codes. Anyone reading or changing this code has to remember what each number stands for, and a mismatch with the window controller would fail silently. The numbers should be replaced by named values shared with the controllers, without any change in behaviour.

SQLUpdateThread sets THREAD_ID to 7 in its constructor. In run() it switches on _type. Cases 1–3 (insert, update, delete) call executeUpdate and keep the row count. Cases 4–7 (create, drop, alter, truncate) call execute. A second switch on the same numbers builds the elapsed-time summary, either "N row(s) inserted/updated/deleted" or "<Verb> was successful." What each number means lives only in comments, and the comments exist only in the first switch. The caller that passes updateType, probably SQLEditorWindowController, has to agree with these numbers by convention.

I'll refer to the update-type constants on SQLEditorWindowController (INSERT, UPDATE, DELETE, CREATE, DROP, ALTER, TRUNCATE) and take the thread ID from AbstractWindowController.SQL_UPDATE_THREAD. Defining the names locally in the thread would be simpler, but then the producer and the consumer would still hold separate copies. Both classes need the constants to be compile-time int constants (static final), or they can't be used as case labels. Their values must stay 1–7 and 7, because the controller's event handling probably dispatches on THREAD_ID. The same cleanup applies to the other threads: ResultSetThread, ConnectionThread, SQLProcedureThread, ExportFileThread, SQLQueryThread and SchemaBrowserThread. Their progress-indicator codes 8, 9 and 10, the out-of-memory code 100, the message-text code 6, and the raw event type 15, which should become NSEvent.ApplicationDefined, all move to named constants as well. The controllers' event-handling code still needs a look so it uses the same names.

Behaviour should be unchanged. A test should drive each update type through SQLUpdateThread and check that the right execute method runs and the summary text matches. It should also check that each thread's THREAD_ID equals the value the controller dispatches on.